The base activity's per-toolbar setup hook is named as if it set up the action bar, although it takes a Toolbar and runs whenever a new toolbar is installed. A separate method already configures the ActionBar. Subclasses that hook toolbar setup, for example to attach toolbar-related widgets, need a name that says what they are hooking, without any change in behaviour.

Today, when a new toolbar turns up and either there is no support action bar yet or it differs from the current one, the activity stores it, calls setSupportActionBar, then setupActionBar(toolbar), then setupDrawerToggle. setupActionBar only fetches getSupportActionBar and, if it is non-null, passes it to configureActionBar. Having both setupActionBar and configureActionBar is confusing, and the first one's real job is to react to a toolbar. I am renaming it to setupToolbar and leaving its body, its protected visibility and the order of the calls unchanged.

I am not keeping the old name as a forwarding method. Two overridable hooks for one event would leave it unclear which one a subclass should use. The risk is Java overrides that lack @Override: they would still compile but would silently stop being called. I still need to search subclasses for setupActionBar(Toolbar) overrides and callers and rename them. A test should check that the hook runs once when a toolbar is first installed and does not run again when the same toolbar is found a second time.